The SSE client hard-codes a 1,000 ms starting reconnect backoff in two places: at construction and when the profile is reset. That value can drift from the shared stream protocol's minimum backoff. Both places should follow the protocol's single definition of the minimum retry delay.

In SpawnSseClient, retryFloorMs begins at the literal 1_000L. The reset path sets it back to 1_000L after it bumps generation, clears cursor and zeroes attempt, and before it calls restartConnection. StreamProtocol already owns the backoff rules through BACKOFF_MIN_MS. If that minimum ever changes, this client would quietly keep its own floor. It would also start higher or lower than the rest of the reconnect logic expects. I will point both the initializer and the reset at StreamProtocol.BACKOFF_MIN_MS. I will not add a local constant in the client, because that would just move the duplication. Nothing else in this file needs to change for this.

BACKOFF_MIN_MS is probably 1,000 ms today, so behavior should not change. I still need to check that value. I also need to check whether any server-supplied retry hint is clamped against the same minimum. A test should confirm that a fresh client and a client after reset both use the protocol minimum as the first retry delay.